Opening a word's detail screen freezes the UI until the word's audio has fully loaded, because loading runs on the main thread. On a slow connection the screen hangs and can stop responding. The screen should show the word, meaning and sentences at once and load the audio in the background. Tapping play before the audio is ready should do nothing. Two related faults should also go away. A missing example sentence crashes the screen. A sentence without the "||||" separator loses its first three characters; it should show in full. The listening player should stop blocking the screen in the same way.

Today `httpCallback` fills in the word, explanation and example sentence. It then calls `mediaPlayer.reset()`, `setDataSource(urlMp3)` and `prepare()`. `prepare()` is synchronous, so for a remote mp3 the main thread waits on the network before the screen can respond. Only `IOException` is caught. A null `getExampleSentence()` therefore throws a NullPointerException before the audio code is even reached. The sentence parsing does `substring(indexOf("||||") + 4)`. When there is no separator, `indexOf` returns -1, so the first three characters are cut off instead of the whole sentence being shown.

For the audio I'll switch to `prepareAsync()`. I'll add a `prepared` flag and register an `OnPreparedListener` once, next to the other listeners, to set it. `httpCallback` clears the flag before `reset()` so that moving to the previous or next word cannot start a clip that is still loading. The play click handler already returns early when `urlMp3` is null or empty; I'll add `!prepared` to that same check. A tap during loading then simply does nothing. I'm not moving `prepare()` onto a thread of my own, because `MediaPlayer` already has the async path and its callback arrives on the main looper, so the flag needs no extra synchronisation.

For the sentence, I'll treat a null as an empty string and use offset 0 when `indexOf` is negative. The existing "a||||b||||c" behaviour stays as it is. I'll widen the catch to `Exception` so that a bad or null source (`setDataSource` can throw more than `IOException`) does not crash the screen, and set `urlMp3` to null there so the play button's own guard keeps away from a player in an error state. The now-unused `IOException` import goes.

`ListenPlayerActivity` has the same blocking `prepare()`. It needs the same flag, listener and `prepareAsync()`, and its `play()` should return until the clip is prepared. Its `onResume` currently restarts playback whenever the player is idle, even after the user paused. It should resume only when the play icon is still selected. The test should give `ShadowMediaPlayer` a preparation delay. It should then check that both screens show their text well within that delay, that tapping play before preparation leaves both players idle, and that play works once the looper has idled past the delay. It should also cover that pause then resume keeps playing, and that after the user pauses it stays paused.